The generated view-binding classes for the trading dialogs and popups, such as the edit-open-order take-profit/stop-loss dialog, find their child views through a helper with the unclear one-letter name `a`, which takes the ID first and the root view second. That makes every lookup hard to read and easy to misread. It also hides which library routine actually runs. I want each of these bindings to call the standard, descriptively named child-view lookup, with the parent view first. Which views are required, how they are checked and how a missing view is reported should stay exactly as they are.

The bind method of DialogEditOpenorderTpslBinding is a deep chain of nested null checks. Before each lookup it assigns the resource ID to `id`, then fetches the view from `root` with ViewBindings.a(id, root) and casts it to the expected type: ImageView, CustomTextView, RadioButton, PriceEditText or RadioGroup. Only when every view is present does it reach the LinearLayout cast of the root and the constructor. Several of those views are required but never stored. These are the six tab RadioButtons, stopLossPriceLabel, the three trigger buttons and the three stopLossAmount buttons. Among the selection controls, only the two RadioGroups are kept as fields.

Nothing here is functionally wrong. The problem is the call itself. It is unclear what `a` is meant to do, and the order of its arguments is the reverse of the usual parent-then-ID convention. A reader has to know separately that `a` is a child lookup before any of this code makes sense. The same pattern appears in DialogEditOpenorderBinding, PopSetTpslTradeBinding, PopClosePositionBinding and further binding classes, so the fix is a sweep across all of them rather than an edit to one file.

I will replace every ViewBindings.a(id, root) with ViewBindings.findChildViewById(root, id). In the files that name the parameter rootView, the replacement uses rootView instead. One alternative is to keep `a` and add a readable wrapper in the project that forwards to it, but that only adds a layer. Another is to call root.findViewById(id) directly. I expect that to behave differently, though, because the standard child lookup probably searches only the root's children and not the root itself. I will not change lookup semantics as part of a readability change. Before the sweep, I still need to confirm that the ViewBindings class the project resolves really offers findChildViewById(View, int). I also need to check whether `a` is referenced anywhere after the sweep.

The edge cases are mostly about keeping behavior unchanged. The replacement is a one-for-one substitution at each call site. The IDs, their order, the casts, the `id = ...` assignments before each lookup and every null check stay as they are. That matters because `id` must still hold the ID that failed when the chain gives up. Swapping the arguments carries little risk, because one is a View and the other an int. An ID left in first position would not compile, so the compiler guards the order. The lookups whose result is not stored, such as the bare RadioButton checks in PopSetTpslTradeBinding, must keep their null tests. Otherwise a layout missing those buttons would suddenly bind successfully.

Beyond the bindings shown, I have to find every other call to `a` across the remaining binding classes and convert them the same way. A partial sweep would leave the codebase inconsistent. After the sweep I will search for any leftover ViewBindings.a call.

A test should bind each affected layout when every view is present and assert that the stored fields are non-null and have the right types. For this dialog, that includes takeProfitTypeGroup, stopLossTypeGroup, titleText and confirmText. A second test should remove a single view, such as one of the unstored trigger RadioButtons or stopLossPriceLabel. It should check that binding still fails and that the failure names that view's ID, just as it did before. A third case worth pinning is a root that is not a LinearLayout, which should still fail at the cast.